The method that the right overlay handle calls is named as if it handles a release. It actually removes the current overlay from the video view and clears the selection. The name should say that it deletes the overlay, so readers and subclasses understand what touching that handle does.

Right now onRightHandleTouch forwards every event to handleOverlayRelease. Its doc comment already says that any event on the right handle removes the current overlay and clears currentOverlay. For a TextOverlayItem it calls videoGlView.removeTextOverlay, presumably with a matching path for stickers. Overlays that are neither text nor sticker are only cleared. "Release" suggests it reacts to a finger-up or lets go of a selection, and that is misleading. I'll rename it to handleOverlayDelete and update the call in onRightHandleTouch. The behaviour stays exactly the same, and I won't add any event-action filtering.

The method is protected, so subclasses or other callers in the project may override or call the old name. I still need to search for those. A subclass override would otherwise quietly stop being an override. A test should confirm that a touch on the right handle still removes a text overlay and nulls currentOverlay, and that an unrelated overlay type is only cleared.